The string comparison helper in kotlin.text is called through the unclear names `ufe73_2.ˋ` and `ufe73_2.ˉˉ`. Callers across the Java and Kotlin code, such as the kline result handler, the trade callbacks, the pay handlers and the adapters, are hard to read and review because nobody can tell at a glance what a check does. The helper and its calls should read as what they do, a null-aware equality check and a blank check, with no change in behaviour.

In this kline callback, `ufe73_2.ˋ` compares a `ContractMarketEntity` symbol, and later a `CfdRiskLimitsEntity` symbol, with the symbol captured by the handler. The first match wins and the loop breaks. The comment next to the market loop even has to say that matching uses `ufe73_2.ˋ` rather than `AppUtils.isSameSymbol`, and under that name the distinction means little. From how the calls are used, `ˋ` is probably null-aware string equality and `ˉˉ` is probably a blank check. I will rename the class to `StringHelpers`, with `areEqual` and `isBlank`, rather than switch callers to `AppUtils.isSameSymbol`, because that could match differently and this is meant to be a rename only. Which entity is picked, the first-match-and-break logic and the null result when nothing matches all stay as they are.

The rename spans every user of the helper: CfdTradeOrderCallback2, CfdTradeCalc, BitmapUtils, the pay and UCard handlers, TradeTimeAdapter, TormeMexListHandler, CreateCardholderCallback and probably others that I still need to check. Any old name left behind breaks the build. In Kotlin, the backticked `ˋ` form in TradeTimeAdapter becomes a plain name. A test should pin down that `areEqual` returns true for two nulls, false for null against a value, and true for equal strings. It should also check that the first matching symbol is still chosen.